When a saddle is put into a tamed bigrodile's inventory it turns into the saddled bigrodile, but the inventory screen stays open on the old, vanished form. The player can still take the saddle back out of it while the new form keeps its own saddle, so one saddle becomes two. The stale screen should close so the saddle exists only once.

Putting a saddle into slot 0 of the tamed bigrodile's screen swaps the mob for "bigrodile_saddeled". The new form carries the saddle in its own slot 0. The player's open container, though, is still the one bound to the old entity. Nothing seems to tell it that its entity is gone, so its canInteractWith probably keeps returning true and the slots stay live. I could close the screen from the transformation procedure itself, by finding the players looking at the old mob. I would rather have the container's canInteractWith fail once its entity has been removed. The server player's tick should then close any screen that fails that check, which also covers other ways the mob can disappear. I still need to check how that container holds its entity.

The test opens the tamed form's screen and drops a saddle into slot 0. It then keeps a reference to the open container and ticks the world twice, to give time for the swap and then the closing. After that it should assert that the old container refuses the player and that openContainer is back to the player's own inventory container. It should also reopen the saddled form and confirm that slot 0 really gives back a saddle.